The article screens have no test for what happens when the server cannot be reached. This covers liking, favouriting and commenting on an article, and liking a comment in the all-comments list. If a request fails there, the user could be left with a wait dialog that never closes. I want the article tests to prove that each of these actions closes its wait dialog when the server is unreachable. The online flow should still behave as it does today.

Today the article test drives only the happy path. It likes the article and waits for the count. It favourites it and waits for the "收藏成功！" toast, posts a reply and waits for "提交成功！", then opens the all-comments screen and checks that both comments are listed. Nothing covers a failed request, so a wait dialog left open after a network error would go unnoticed. The shared base class gets a helper, tapOffline, that does four things. It points the server property at an unreachable local port, clicks the view, and waits until the latest ShadowDialog is no longer showing. Then it restores the real server URL. I use that helper here instead of writing a separate offline test class, so each offline tap sits right beside the same action done online.

I open a second article, id 202, and check that it shows "发烧时的家庭护理". I tap its like button offline, because the first page has already been liked. An offline like there might be skipped or behave differently, though that still needs a look. The favourite and the reply submit go offline first on the original page, followed by their normal online clicks. Those online clicks still have to produce the same toasts, and the reply field still has to end up empty, which shows the failed attempt left no bad state behind. For the comment like, I get the first data row by passing the header count to the list adapter's getView and tapping its lay_good view. I expect the same helper to be applied in the other feature tests alongside this one.